In the registration flow, an unexpected exception inside one of the request coroutines crashes the app or fails silently. This covers decrypting the registered-user response, fetching the OTP, validating the OTP, and verifying KYC. It can come from a failed decrypt, a network call that throws, or a serialization problem. The loading state never leaves its in-progress value, so the screen can hang on a spinner or the app can crash. Any such failure in these request coroutines should instead move the loading state to an error carrying the exception's message, so the UI can show it and the user can retry.

Today `RegisterViewModel` starts each request with a bare `viewModelScope.launch`. Inside, it branches on `Response.Success` and the other cases and updates `_loadingState` and the other StateFlows. This covers `getRegisteredUser`, the OTP fetch inside `generateAuthHeader`, the OTP validation that hands off to `handleValidatedOtp`, and the `verifyKYC` call. Anything thrown outside those branches is not caught. That includes `doDecrypt(String.serializer())` failing on a bad payload, or a repository call throwing rather than returning a failure `Response`. The exception goes to the scope's default handling, which probably means a crash, and the loading state is never set to an error.

I don't want to wrap each body in try/catch. A single `CoroutineExceptionHandler` held as a private property and passed to each `launch` gives one consistent behaviour. It sets `_loadingState.value = LoadingState.ERROR(e.message)`. That is the same state type the flows already use, so the UI needs no changes. A handler on a top-level launch in `viewModelScope` receives uncaught exceptions from that coroutine. It does not swallow cancellation: a `CancellationException` from clearing the ViewModel is not delivered to it. That is the behaviour I want.

There are edge cases. `e.message` can be null, so whatever renders `LoadingState.ERROR` has to handle a null message; I still need to check how the screens display it. The handler only covers the coroutines I attach it to. Anything that throws inside `generateAuthHeader` before it calls back, or inside `register`'s own launch if it has one, stays unprotected, and I should look at those paths. `handleValidatedOtp` runs inside the protected launch, so a throw there, including one while it stores the session token, now ends in an error state instead of a crash. The import of `kotlinx.coroutines.CoroutineExceptionHandler` is the only other addition.

A test should use a fake repository whose `fetchOTP`, `validateOTP` or `verifyKYC` throws. It should assert that `loadingState` becomes `ERROR` with the thrown message and that the test does not crash. A second test should feed `getRegisteredUser` a `Response.Success` whose payload fails to decrypt and expect the same error state.